Several navigators open the dialer with the same copy-pasted try/catch, which ignores a missing dialer. The behaviour is fine, but five copies can drift apart. We want one shared place for "start this intent, or quietly do nothing if no app handles it", with dialer behaviour unchanged.

In DashboardNavigator's dial method I build an ACTION_DIAL intent with a "tel:$phone" URI. I then call context.startActivity inside a try that catches ActivityNotFoundException and prints the stack trace, so a device with no dialer does nothing. CareLandingRouter, ContactNavigator, StoreMainNavigator and StoreHomeNavigator carry the same block. All of these classes extend BaseNavigator, so I'll add a protected startIfHandled(context, intent) there holding that try/catch, and each call site becomes one line.

A protected member on the common base fits better than a top-level function or a Context extension. It keeps the helper scoped to navigators, which are its only users. The catch stays exactly as it was, printStackTrace and no user-facing message, so behaviour doesn't change. The ActivityNotFoundException import can go from this file and from the others that no longer reference it, though each file's imports still need a look. CareLandingRouter mentions social links that share the pattern. I'll leave those alone for now.

A test should pin down that no exception escapes when no activity handles the intent. It should also check that a dial intent with action ACTION_DIAL and the expected tel: data is passed to startActivity.